The single bet screen names its number field `singles`, which says nothing about what the field holds. Sibling screens and their tests have the same problem. The field should carry a name that says it is the typed number input, matching the other bet boards. That makes the code and tests easier to read without changing behaviour.

In `single_bet`, the EditText bound to `R.id.number` is held in a public field called `singles`. It sits next to the lists `numbers` and `amounts`, so it is easy to mistake it for another collection. The name also differs from `jodi_bulk`, where the same kind of view is called `numbers`. I am renaming it to `numberInput` in both boards so each has one clear name for the field the user types into. The view id and the layout stay as they are. Only the Java field changes, so behaviour should be identical.

The field is public, so other code reads it. `BetFlowTest` sets its text in the `add` helper and asserts its error "Enter valid number", and both places need the new name. The `ClickHandler` cases for the single and jodi boards probably touch these fields too and still need a look. The existing tests should pass unchanged apart from the renamed references, which confirms the validation error still lands on the number input.